The section title holder on the home list still extends the old home holder base and binds the old home item type. Other home holders have moved to the shared base and item model. This one should match them so the home list compiles and behaves the same everywhere.

SectionTitleHolder currently extends HomeViewHolders.HolderBase. Its bind takes a HomeItem, casts it to SectionItem and sets the item view background from sectionItem.data.backgroundColor. On click it tracks an ad_click event and then calls notifyItemClick. The other home holders are moving to BaseViewHolderContainer.HolderBase, whose bind takes a HomeListItem and whose click notification is notifyItemClicked. Once the old base is gone, this class will no longer compile. I am making the same three renames here: the superclass, the bind parameter type and the notify call. I am not restructuring anything, because the body does not depend on anything else from the old base.

SectionItem probably needs to be a HomeListItem now, or the cast is a compile error. I still need to check that. The tracking label logic stays as it is. A test should bind a SectionItem, check that the background colour is applied, then click and confirm that the tracker fires once before the container's click listener receives the item.